The deserializer for the timeline cover media set-page model still refers to its model through the nested form, FetchTimelineCoverMediaGraphQLModels.TimelineCoverMediaSetPageFieldsModel. The model type it should bind to is FetchTimelineCoverMediaGraphQLModels$TimelineCoverMediaSetPageFieldsModel. The deserializer should register, set its model class and look up its reflected fields against that type, so it builds and loads. The JSON key mapping, including "__type__" onto graphqlObjectType, must keep working, and other deserializers should be aligned the same way.

Today the static block registers a new FetchTimelineCoverMediaGraphQLModels_TimelineCoverMediaSetPageFieldsModelDeserializer with GlobalAutoGenDeserializerCache under FetchTimelineCoverMediaGraphQLModels.TimelineCoverMediaSetPageFieldsModel.class. It then fills fieldsByJsonName by calling getDeclaredField for "graphqlObjectType" (keyed as "__type__") and for "media". The constructor calls setModelClass with that same nested reference. The model type these deserializers should point at is the one whose name joins the outer and inner parts with a dollar sign. The nested spelling is probably no longer the right type to bind to, so this file has to follow.

The fix is to swap every class literal for the dollar-named type and change nothing else. I could instead try keeping the nested form and adapting elsewhere, but the matching deserializers for the NodeModel, TaggerModel and ContextItemsQueryModel types get the same rename. Staying consistent with them is simpler than making this file an exception. The reflected field names must stay exactly "graphqlObjectType" and "media". If the model type lacks either, getDeclaredField throws, the catch block rethrows it unchecked, and class initialization fails. I still need to check that the dollar-named type declares both fields. There is also an ordering subtlety: register builds the instance before fieldsByJsonName is assigned, so the constructor must not touch that map. It only calls setModelClass, which is fine.

A test should load this deserializer and confirm the cache holds it under the dollar-named class. It should check that "__type__" resolves to graphqlObjectType and "media" to media, and that the model class matches the registration key.